RemotePdfViewFragment_ViewBinding finds its root view through an opaque helper, p0.c_2, and has no unbind, so the Unbinder contract is not met. Bindings should use the standard ButterKnife lookups and release the fragment's view reference when unbound, so the fragment does not keep stale views.

The binding class implements Unbinder. Its constructor stores the target and assigns target.root from c_2.c(source, R.id.remote_pdf_root, "field 'root'", LinearLayout.class). What c_2.c does is unclear from its name, though the arguments fit a required, typed view lookup. The class never clears anything when unbound, so root keeps pointing at the old LinearLayout after the view is gone. I'm switching to Utils.findRequiredViewAsType, which takes the same arguments and reads clearly. I'm also adding unbind(), which throws IllegalStateException("Bindings already cleared.") when target is already null, then nulls this.target and target.root.

The same replacement of c_2 and b_2 with Utils and DebouncingOnClickListener (and its click method renamed from b to doClick) is going into the other bindings, so whether p0 is still used anywhere needs a check. A test should confirm three things: root is bound, unbind() nulls root, and a second unbind() throws.